The spawn system no longer compiles against the entity registry. The call for all villagers now returns a read-only array type and not a libGDX Array, and the local in the buffered update still expects the old type. Make it build again without changing spawn behaviour.

In updateBuffered the villager list comes from game.entities.getAllVillagerEntities() and is held in an Array<VillagerEntity>, then walked with a for-each loop to sort out villagers who cannot procreate. That accessor probably now hands back ImmutableArray<VillagerEntity>, as other callers such as SacrificeMood have already moved to. So the assignment here is a type mismatch. The fix is to declare the local as ImmutableArray<VillagerEntity> and add the import. I won't copy it into a fresh Array, because the loop only reads, and the read-only view also keeps this system from changing the registry's backing list.

I still need to check that ImmutableArray is iterable, so the for-each works. I also need to check that nothing further down in the method calls Array-only members on villagers. The Array import may still be in use elsewhere in the file, so I leave it. No behaviour changes, so the main check is that the build succeeds. A test only needs to confirm that fertile villagers are still sorted as before.